Applying a downloaded store theme does not give the launcher that theme's icons. Only downloaded icon packs get a marker in the saved icon pack setting. A theme is saved under its bare package name, so the launcher looks for an installed app by that name and finds no pack. Downloaded icon packs can also be missed when their files were extracted one folder deeper. A downloaded theme should supply its icons just like an icon pack, wherever its files ended up after download.

Right now `setCurrentPack` writes "_" + pkg to `AppSettings` when the type is "dy_iconpack" and writes the bare pkg otherwise. A "dy_theme" apply therefore looks like an installed package. `openPack` then takes the installed-app path for it, and that probably fails because the theme is only a folder on disk. For "_" packs, `openPack` builds the folder from `getObbDir()/iconPack/uuid`. That path probably does not match where the store puts icon pack downloads, and it does not allow for an archive that unpacks into a subfolder.

I'll give themes their own prefix, "~" + package, next to "_" for icon packs. Both then go through the downloaded-folder branch. I'll ask `DyLocalPrefRepository.packFolder` for the directory instead of building it here. It knows the theme dir and the icon path, and it searches down to depth 2 for the folder that holds `appfilter.xml`. If nothing matches it returns the root, and `openPack` still returns null when `appfilter.xml` is missing. Reusing the stored setting as the single source of truth is better than keeping a separate preference. So `getIconPackType` and `getIconPack` in the repository should decode the prefix from `AppSettings` instead of the old "icon_pack_type" preference. `ThemeCreator` should copy its base theme from the same resolved folder. The class comment needs updating for the new prefix.

A package name never starts with "~" or "_", so the prefixes don't clash with installed packs. Tests should check a few things. Applying "dy_theme" should store "~pkg" and the repository should read it back as type "dy_theme". `openPack` should find an `appfilter.xml` nested one level down. A folder with no appfilter should still give null.